The login screen's tests do not cover two cases. The first is a password sign-in that succeeds, after which the server refuses the user-info request. The screen should then show the server's message and stay open, not close or hang. The second is a trailing space typed after a formatted phone number, which should be dropped. Both behaviours need pinning down so regressions surface.

The existing LoginTest drives the login activity against a stubbed server, `s.answers`, keyed by request path. It already checks that a malformed phone number or short password is refused before any request is sent. Nothing checks what happens after pwd-login returns `Screens.LOGGED_IN` but agg-info answers with `succeed` 0 and a `returnMsg`. I want a test that stubs both paths, signs in, and waits for the agg-info request. It then waits with `Screens.waitFor` until the dialog contains the returned message, and asserts that the activity is not finishing. Waiting, rather than asserting straight away, matters because the user-info call probably completes asynchronously. Checking only the dialog is not enough. The test also has to confirm that the screen stays open rather than closing as a partial login.

The phone field formats as the user types, so ten digits become "138 0000 000". A space appended by the user should not survive, and the text should read the same afterwards. The test sets the text directly, asserts the grouping, then appends a space and asserts the text is unchanged. That covers the formatter's trailing-separator case without going through any keyboard simulation. Whether the production code already behaves this way still needs a look once the tests run.